The first screen's fragment is written against short, unclear names: it extends a class called `x`, overrides methods named `a` and `q`, and fetches its host through `i()`. None of this says which lifecycle callbacks the code hooks into, and it does not line up with the public support-library Fragment API. That makes the class hard to read and maintain, and the overrides may not build or may never run. It should use the ordinary support Fragment API, so that view creation, attaching to the host and resuming are plainly the standard callbacks and behave as before.

Right now FirstFragment extends `x`, imported from `android.support.v4.app`, and has three `@Override` methods: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_first` and wires up the RecyclerView, `a(Context)` casts the context to `FolderListListener`, and `q()` copies new pictures, rescans the folders and rebuilds the adapter. By their bodies these are onCreateView, onAttach and onResume. Wherever a Context is needed (AppUtils.getAppFolder, ContactNameLookup, GridLayoutManager, FolderAdapter and the `af` dialog builder), the code calls `i()`, and that is the host activity.

The problem is that these names say nothing about what they do, and they are not what the support Fragment class exposes. A reader cannot tell that `q()` is the resume hook. If the base class is the real support Fragment, overrides named `a` or `q` either fail to compile or never get called. So the fix is to extend `android.support.v4.app.Fragment` and rename the overrides to onCreateView, onAttach(Context) and onResume, each still calling its `super` counterpart as it does now.

For the `i()` calls, I'll use `getActivity()` and not `getContext()`. `getActivity()` keeps the current meaning of handing an Activity to the adapters, the dialog builder and the lookup helper. FolderAdapter and the `af` builder may also depend on an Activity specifically, which I should confirm. The other fragments and load tasks in the project get the same treatment, so they stay consistent: `i()` becomes getActivity(), `h()` becomes getContext(), `j()` becomes getResources() and `g()` becomes getArguments(). The dialog builder is still `android.support.v7.a.af`, with its chained `a(...)` and `b()` calls. I'm leaving it out of this pass to keep the change small and focused on the Fragment API, but it still needs a look later.

The edge cases I care about are mostly lifecycle ones. `getActivity()` can return null when the fragment is detached. copyPicturesToAppFolder and scanImageItems run from onResume, when the fragment is attached, so that should be fine. Anything that runs later, such as a listener callback, still deserves a look. onAttach(Context) only exists in newer support-library versions, so I need to check that the project's dependency has it. Otherwise the `@Override` on onAttach(Context) would not compile, since there would be no such method to override. The ImageListFilter and ExitClickListener helpers take `this`. If they call the old short-named methods on the fragment, they have to change too.

Other files also use these renamed members. ProfileLoadTask, ReceivedLoadTask, ImageLoadTask and FavoriteLoadTask reach into their fragments through `fragment.i()`, `fragment.j()` and `fragment.h()`. ImageListFragment and FolderFragment have the same pattern. All of them have to move in the same change, or the build breaks once the base class is the real Fragment. I should also search the rest of the project for leftover calls to `i()`, `h()`, `j()`, `g()` or `q()` on fragments.

A test should pin down that the standard callbacks really fire. Attaching FirstFragment to a host that implements FolderListListener should set the listener. Attaching to one that doesn't should still throw the ClassCastException from the cast. Resuming should scan the app folder and show the grid, or show `txtNoContent1` when there are no image folders. It should also confirm that the view from onCreateView uses a two-column GridLayoutManager, so the rename hasn't changed anything the user sees.